The dialog-showing callback `ActivityDialogShower` is bound to `InStoreOfflineFeatureFragment`. That means it cannot be used from `InStorePlayUsingFragment`, which needs to show the same activity dialog when its event fires. Retarget the callback so it serves the play-using screen.

`ActivityDialogShower` is a `Function1<Event<Unit>?, Unit>` that holds two fragment references, `target` and `fragment`, both typed as `InStoreOfflineFeatureFragment`. Its `invoke` ignores the event's contents, so even a null event shows the dialog, and it relies on `requireActivity`. Because of the constructor types, only the offline-feature fragment can create it. The play-using fragment needs the same behaviour, so I am changing both parameter types and the KDoc `@param`/`@see` references to `InStorePlayUsingFragment`.

I could introduce a common supertype instead. But the class is tiny and holds concrete fragment references, so a straight retype keeps it simple. The trade-off is that any existing construction site that passes `InStoreOfflineFeatureFragment` will stop compiling. Those callers probably need their own shower or a different callback, and I'll check them. The body of `invoke` may also call members specific to the old fragment type, and those need a look too.

A test should pin down two things: firing a null event and firing a non-null event each show the dialog through the play-using fragment's activity.